Our generated GraphQL operations declare rootField() and their ROOT_FIELD constants as FieldSelection, so they no longer match the return type the Apollo operation API expects. Every query and mutation across apply, home, profile, jobs and recommendations should match it again, and compile.

Right now each operation class, GetVerificationNudgesQuery among them, overrides rootField() with FieldSelection as the return type. Each one also declares a companion ROOT_FIELD of that same type, built from a FieldSelection named "data" on Query.type or Mutation.type. The override signature probably needs to use Apollo's CompiledField from com.apollographql.apollo.api, which is the root-field type that Operation.rootField() declares. I don't want to rebuild the selection trees or swap the builder. The smallest change is to widen only the declared types to CompiledField, import it, and keep FieldSelection(...) as the value. That assumes FieldSelection is assignable to CompiledField, which I still need to confirm.

The same edit applies across many files. Some use expression bodies, some use block bodies, and some build ROOT_FIELD inside run { }. The public or private visibility and the comments stay as they are. If any caller reads ROOT_FIELD as a FieldSelection, it will need a look after this. A compile check plus a test that asserts each rootField() still has the name "data" and its expected type would pin this down.